The overview and grouped-history lists wrap each row's content in the generic composable-lambda type. Other composable content in the app goes through a separate content-lambda type, which today can only draw ThemedContainer's empty surface and cannot wrap a list item's block. The account form also needs a title: the account's name, or the "new account" string when there is no account yet. I want one content-lambda type that serves both uses. Every list section must keep its order, its conditions, its keys and its grouping exactly as it is now.

In `DispatchLambda`, each section of the overview list is added through `LazyGridDragHandler.item`, with its content wrapped in `new ComposableLambda(key, true, block)`. The sections are the header `ZoneAction`, the total card, the upcoming card, the summary card, the recent card and the history zone. The grouped list does the same for each group's header, under the key "head-" plus the group key. It also wraps the per-row content passed to `list.items`. Every wrapper has its own fixed integer key and passes `true` as the second argument. The content-lambda type is separate: today it is a `ContinuationBlock` that accepts only kind 5 and throws for any other kind. It has no way to hold a block.

I will make `ContentLambda` a subclass of `ComposableLambda` with two public constructors. One takes a key, the tracked flag and a block, matching what the list call sites pass now. The other takes the existing first-value and kind pair. In that form it builds its own block from a body that switches on kind. Kind 5 stays empty, and kind 21 renders the account form's title. Then I point every wrapper in this file at `ContentLambda`.

I could leave these call sites on `ComposableLambda`, which the code already supports. But then there are two parallel wrapper types, and the kind-based content keeps a shape that cannot be used where a composable lambda is expected. Making `ContentLambda` a `ComposableLambda` lets both kinds of caller share one type. The call sites only change the class name, and their arguments stay the same.

There are a few edge cases. The block constructor ignores its tracked argument and always hands `true` to the superclass. Every call here passes `true`, so nothing changes in this file, but any other caller passing `false` would need checking. The integer keys must stay exactly as they are, including the negative ones (-1608701855 and -27076217), because they identify the composition groups. Subclassing needs `ComposableLambda` to be open and its `block` to be assignable after construction, and that still needs a look. Other files that build `ComposableLambda` for content probably move over the same way. For kind 21, a null account must fall back to `R.string.account_new`, and an unknown kind must still throw `IllegalArgumentException`.

A test should pin down that the overview emits its items in the same order under the same conditions. The total card appears only when `overview.total > 0L`. The upcoming and recent cards appear only when their lists are non-empty. The summary always appears. The history zone is added at most once, from the loop that runs when `history` is null or non-empty. In the grouped list, each header uses "head-" plus the key, and each group's rows come through `list.items` with the same key and type lambdas. For kind 21, one test should show that a named account displays its name and a null account displays the "new account" string.